GatewayApi is being moved to a new Kotlin API class, and callers now reach it through its `instance` property. TradePasswordPresenter still calls the old `GatewayApi.getInstance()` accessor when it verifies and initializes the trade password. It needs to use the new access path so it keeps compiling and working.

TradePasswordPresenter makes two calls through `GatewayApi.getInstance()`. One is `checkTradePassword(tradePwd, hsFundAccount)` in the verify path. The other is `initTradePassword(password)` in the init path. Each call is subscribed on `Schedulers.io()` and observed on the main thread. GatewayApi is now a Kotlin class, and other Kotlin callers such as RiskLevelPresenter and ChangeTradePasswordPresenter are switching to `GatewayApi.instance`. So this presenter should read the property in the same way. Java callers use the `Companion.getInstance()` form, since that is how the property appears from Java.

Both method names, `checkTradePassword` and `initTradePassword`, are probably kept on the new class, because TradePasswordPresenter2 and MessageSettingPresenter now call `initTradePassword`. Even so, I should confirm `checkTradePassword` keeps its two-argument signature. The schedulers, the subscribers and the waiting-dialog handling stay as they are. A build is the main check. A test can confirm that verify and init still reach the same gateway endpoints and that the callbacks still run on the main thread.